Each message class passes its type code to the AnyShareLiveMessage constructor as a bare integer literal, such as 21102 for the remove-storage-service ack-confirm message. This is hard to read and easy to get wrong. Every message should take its type code from one central, named definition, so the codes are defined in a single place.

Right now MU_UAS_RemoveStorageServiceAckConfirmMsg has two constructors. One draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a caller-supplied msgId. Both hand the literal 21102 to super. Many sibling classes use the same pattern, for example 21099, 21096, 25001, 24001 and 18010. Nothing at the call sites says what a number means. Nothing stops two classes from sharing a code by accident either. I am adding a named constant per message to AnyShareLiveMessageType, each one named after its class, and pointing both constructors at it. A separate static constant in each class would still scatter the numbers, so I am not doing that.

The values have to stay exactly the same. Here MU_UAS_RemoveStorageServiceAckConfirmMsg must remain 21102, because the type code is probably what goes on the wire and what receivers dispatch on. The userId assignment and the choice of msgId do not change. Every other message class gets the same treatment. A test should build each message and assert that its type still equals the old literal, and it should check that no two constants share a value.